Every job test class repeats the same setup: it declares its own file, input, step and message queues, wires its own dialog callback, builds the main frame, and clears everything before each test. It also writes the same fixture files inline. Test classes should share this setup instead of copying it, so new job tests stay short and consistent. Configuring an Answerer should read as a single chain.

Today Answerer exposes `initial` as a package field. AddMenuJobsTest and ObjectTreeJobsTest therefore keep a local Answerer only to set `dialogs.initial = true` and then call `newest(...)` on it. Meanwhile each test class keeps its own deques and its own copy of `MainApp.serialNumber = null; new MainFrame()`, and the modelling tests keep their own `onDialog` consumer. Once the queues and helpers move into a shared Jobs class, imported statically, the setup should be one expression. So I am making `initial` private and adding an `initial()` method that sets it and returns `this`, which the tests can chain as `new Answerer(files, inputs, null).initial().newest(...)`. I keep it one-way, because no test ever switches it off again.

The class comment should now say that the queues come from Jobs. The other test classes change with it. They drop their local queues and fixture writers in favour of `clearQueues`, `mainFrame`, `Jobs::toOnDialog`, `asc`, `gvsFile` and `mapImage`. I also need to check for any remaining direct writes to `initial`, since those will stop compiling. The existing job tests should keep passing unchanged. In particular, an input box with no queued input left should still keep its initial value when `initial()` was called.